The group-buy activity list screen and the group-buy order list are backed by presenters whose class and method names don't match what they load. Fetching a page also has a different method name on each screen. Both screens should use one consistent, descriptive naming for "load a page of the group-buy list", so the code is easier to follow and maintain.

Today GroupOnActivity is typed on GroupOnPresenter, and onDataPrepare calls getAllGroupActivityList(isRefresh, advertisementType, ""). The fragment for order items calls queryGroupOnList. Meanwhile GroupOnListPresenter already implements GroupOnContract.View's presenter side, but it loads the user's orders through getCustomerGroupList. I'm moving the activity-list loading into GroupOnListPresenter so it calls the getAllGroupActivityList API. The activity then creates GroupOnListPresenter in createPresenter and calls loadGroupOnList with the same three arguments: refresh flag, advertisement type, and an empty group to leave out. The fragment's presenter exposes the same loadGroupOnList verb, taking isRefresh and the status string. I keep the contract interface as it is, so the view callbacks stay the same.

The presenter's parameters are still named groupStatusGroup and orderStatus, and they probably need renaming to match the new meaning. Any other callers of the old presenter or methods need a look, and the old GroupOnPresenter is probably removed. A test should confirm two things for a refresh call. First, the page resets. Second, the activity-list API receives the advertisement type and the empty exclusion.